The patch-type enum carries an awkward "2" suffix, PatchType2. Every caller in the tracker, the zone registry, the location code, the crop documentation and the tests has to use that name. We want the enum called simply PatchType everywhere, with unchanged behaviour. A plain name reads better and stops people wondering which "version" of patch type to use. A dedicated test of its state decoding is also wanted.

In PatchTracker, PatchType2 appears in four places. The allotment check in the missing-seeds tally gives 3 seeds for ALLOTMENT and 1 otherwise. The public getStatusRefreshed signature takes it. isCompostWorkLeft compares the bin's implementation against COMPOST and GIANT_COMPOST. The private minutesPerStage switch takes it too. None of these needs new logic; the enum just needs its plain name. Keeping a PatchType2 alias or a deprecated wrapper would leave two names for one thing, so a straight rename across every use is cleaner. The enum is probably the only type under that name.

The rename has to reach every user at once or the build breaks. That means the ZoneRegistry patch definitions, the compost-bin skip in PatchLocation, the javadoc links in CropType, and PatchTrackerTest's getStatusRefreshed and getImplementation assertions. Anything else still needs a search for stray references. Since behaviour must not change, a new PatchTypeTest should pin down getState decoding. It should cover weeds counting down, crop growth into harvestable, dead crops, compost bins that are empty, filling, ready or rotted, and values the decoding does not cover returning null. It should also check CropType.fromProduce mapping giant bins to their compost.